CallbackDispatcher is hard to read and review because most of its callback methods use placeholder names for parameters and locals: single letters, numbered names like str, obj2 and z2, and names copied from types. The constructor even calls its arguments obj and i, while its doc comment talks about the type of the target. Readers have to trace each value to learn what it is. Give every parameter and local variable in this class a name that says what it holds. Behaviour, log text, toasts and dialog text must stay exactly the same.

CallbackDispatcher is one class that serves many callback interfaces. It keeps a target object and an int kind, and the shared methods branch on kind to decide what target really is. Its logic is fine, but the local names say nothing. The constructor takes obj and i. onResult takes i and serializable and builds a string called str. onApplyWindowInsets reads the kind into i and tracks a boolean z2. onMediaStarted takes obj and obj2 and fills a parcel called obtain. The menu-hover code walks the popup entries with i2 and i3. Anyone checking whether a branch is right first has to work out what each name holds. The fix is a rename only, and I want to leave the control flow alone.

I name things by role, not by type. The constructor arguments become target and kind, which match the fields and the existing doc comment. I fix the comment so it says target instead of obj. onResult gets code and payload, and the string becomes resultName. In onActivityResult the values list becomes results, the cast activity becomes permissionActivity, and each entry becomes permission. I also drop the redundant Map map2 = (Map) map, because map is already a Map and can feed the ArrayList directly. The inset code gets kind and willDraw, and the popup search gets index and nextIndex. Some names stay as they are, including the types tb and ds0, the field sf.bb and the unused int i read from ParcelHelper.initialized. What they mean is unclear, and guessing would add noise, not clarity.

Scoping needs care. In onApplyWindowInsets three separate branches each read ViewSupport.viewMap into locals numbered 1 to 3. I want all three called viewMap. That compiles only if each declaration sits in its own block and no enclosing local already uses the name, so I have to check the full method, including the final branch whose opening isn't in front of me. onRingtoneChanged has the same question for its two activity locals, one in each arm of the if. Where I copy the field into a local called kind, the local shadows this.kind. That is harmless because the local only holds a copy of this.kind, but every later use of the old i in those methods must be renamed too. onMenuItemSelected goes on past the first branch, so I have to follow it to the end.

The zero passed as the last argument to androidx.appcompat.view.menu.g is never changed in the hover method. I am calling it flags, but that name is a guess about the constructor's parameter. I should check what that parameter means and pick a better name if I find one.

No other file should need to change, because these are all parameter and local names. Java callers bind by position, so renaming the constructor arguments doesn't affect the many places that build the dispatcher with a kind number. The literal checks stay untouched: 268435456, the permission check against 0, codes 6 to 8 logged through Log.e, and kinds 12, 14, 15, 20 and 28.

Testing is mostly about proving nothing moved. The class has to compile with no new warnings about shadowing or duplicate locals. onResult should still log RESULT_IO_EXCEPTION as an error with the throwable for code 7, log an empty message for code 9, and pass the code to setResultCode. onActivityResult should still show the rationale dialog, the settings toast, or store storeperms and start Activity_Firstpage, depending on the map it gets. The hover path should still post a task 200 ms later with the menu as the token.